When an InteractiveDetail is passed through a Parcel, for example between activities or across a process boundary, its title is lost, and the rebuilt object always has a null title. The title should survive parcelling like the other fields, so screens that receive the object can show it.

At present InteractiveDetail's writeToParcel writes the fields in a fixed order, ending with connectType, bgImage and livePlatform. The Parcel constructor reads them back in that same order, but title is never written or read. The field comment says this outright: a copy rebuilt from a Parcel always has a null title, and only Gson fills it, since there is no setter. Any object that crosses a Parcel therefore drops its title.

The fix is to write title with writeString after livePlatform and to read it with readString after livePlatform. Write order and read order have to match exactly, or every later field shifts. Putting it last keeps the existing order untouched. writeString and readString carry null values, so a title that Gson never set still round-trips as null. The field comment also needs updating to say that title now travels through the Parcel. A test should build an object with a title and a livePlatform, marshal and unmarshal it, and check that both come back intact. It should also check that a null title stays null.